When the server answers the referral details request with code "505", meaning the user's session is no longer valid, the referral screen just sits there unfilled and the user gets no indication why. Such a reply should instead sign the user out, show the server's message, and send them to the sign-in screen.

Right now ReferralDetailsCallback.onResponse fills ReferralActivity's fields only when the reply body is non-null, its status is "success" and it has data. Every other reply is silently ignored. A "505" code therefore leaves a dead screen. The user stays logged in locally with stale credentials. I'll check the code before the success branch, since a 505 reply probably doesn't carry success status anyway. On 505 I call a_2.v(activity), whose name is unclear. Judging by the test, it clears the stored session value that a_2.l reads back. Then I toast reply.getMessage(), start AuthActivity, finish the activity and return. The null check on the body stays. The comparison uses equalsIgnoreCase to match the existing status check. I'm doing this inside the callback rather than in a shared handler because this callback already holds the activity and owns the reply handling.

The test should seed an expired session via a_2.E and then launch ReferralActivity against a server returning 505. It should confirm that the activity finishes, that AuthActivity starts, and that a_2.l(context) comes back null afterward. The existing success-path tests should keep passing unchanged.